The cast button handler in the video player is typed against unclear single-letter types: `a7.b_2` for the cast context, plus `x4.k_2` and `f8.d0_2`. It also assigns a raw field `i`. It should use the real Cast framework and ExoPlayer cast-extension types so the code is readable and compiles against the actual libraries.

Today `CastButtonListener` keeps a `castContext` typed as `a7.b_2`. Its `onClick` builds an `x4.k_2` wrapper from that context and writes a new `f8.d0_2` into its field `i`. The intent is probably to create a cast player and attach a session-availability listener, but those names say nothing. The same clarity pass is happening elsewhere: the injectors move to `OnContextAvailableListener` with `generatedComponent()`, and the Hilt component bases move to real entry-point interfaces. The new Kotlin `VideoPlayerActivity` already imports `CastContext` and `CastButtonListener`, so this listener should take a `CastContext`.

I'll type the field and constructor as `CastContext`. I'll build a `CastPlayer` from it and register a listener through `setSessionAvailabilityListener` instead of writing the field directly. An empty anonymous `SessionAvailabilityListener` matches the old no-argument object. If the interface's methods aren't default in this library version, that won't compile, so I need to check.

The call site that constructs this listener needs a look to confirm it passes a `CastContext`. The `VideoPlayerActivity.flag` read stays as it is. A test should check that clicking builds a player from the held context without throwing.